When the Linphone service is destroyed, the SIP core keeps running and its listener stays attached. Separately, clearing the incoming-call notification cancels the first of our own notifications that has any title, not just the call-request one. Shutdown should release the core, and only the "通话请求" notification should be dismissed.

LinphoneService has no onDestroy today. When Android tears it down, mCore still holds coreListener and is never stopped. That probably leaves registration and networking alive and keeps a reference back into a dead service. I'll override onDestroy to remove coreListener and then call mCore.stop(). The null check on mCore matters because the service can be destroyed before the core was ever created. super.onDestroy() goes last, so it runs after the cleanup. Another activity's onDestroy is also being added to cancel its timer, which follows the same lifecycle-cleanup theme.

In the loop that scans active notifications, the test is currently only title != null. So any notification from our package that has a title gets cancelled, and the loop breaks on the first match, which could be a different one. Comparing with "通话请求".equals(title) limits the match to the call-request notification and is also null-safe. A test should check that the listener is removed and the core stopped on destroy, that a null mCore does not crash, and that unrelated notifications with titles survive.